In BuySmsActivity, the method that fetches the shop's SMS package list is called initData2. The name says nothing about what it does, and it reads like a leftover beside initData. It is called from several places: view setup, reload, hotel switching, and after a payment result. Readers have to open the method to learn that it refreshes the list. Give it a name that says what it loads, with no change in behavior.

The method initData2 does more than set things up once. It checks hotelName and loads the shop's SMS list. It runs from five places. initView calls it, and so does onReLoad. It runs after a new hotel's id, name and type are set from mData. It runs after a pay-status callback, where a status other than 2 shows "支付失败。。". It also runs inside a ThreadUtils.runOnMainDelayed runnable 3000 ms later. Because it is called again after payment and after a hotel change, this is a reload, not an init step. The name "initData2" hides that and suggests it should run only once. Other activities in this codebase are getting the same treatment. SettingActivity and DiagnosisActivity are renaming their own initData2 methods to say what they do.

I'll rename it to loadShopSmsList and update every call site in this class. I'm leaving the body as it is, including the early exit when hotelName is empty, and keeping the protected modifier. Because it is protected, a subclass might override or call initData2. I still need to search the project for other references before I finish, and a subclass that overrides it without @Override would fail quietly rather than break the build. No behavior changes, so there's nothing new to test. A compile and a quick pass through reload, hotel switching and the payment callback should still show the list refreshing as before.